On an article's detail page, the related show block does not work. The show's poster and name may not appear, and tapping the block does not open the show. Readers should see the show's poster and its name, prefixed with the city in brackets when the city is known, and a tap anywhere on the block should open that show's detail page.

In ArticleAdapter, the ACTIVITY case loads the poster into R.id.poster and sets the title on R.id.tv_title. It registers a click only on R.id.rl_activity_poster. FeedDetailArticleFragment, however, handles the related-show click under R.id.text_play_content. That id is never registered, so the tap never reaches NavigationHelper.startShowDetail. The poster and title ids also probably don't match the views in the show block's layout, which still needs a look. The fix is to bind to the block's own ids: iv_activity_poster, tv_activity_name and tv_time_range. The click goes on layout_activity, the whole block, and the fragment's switch must use that same id, so the registered view and the handled case agree.

The city prefix stays as it is, with a fallback to the plain name when the city name is empty. FeedDetailJobTest needs a case that opens an article detail (type 5) against the stub server. It should wait for the show name to be visible, touch it, and assert that the started intent carries the show's activityId.